Search's minimum-character setting is read through a `read` call on the feature flag reader. The reader interface now names its variable lookup `getFeatureVariable`, so this call no longer matches it. The threshold lookup should go through that call so search keeps honouring the configured minimum, with its default of 1.

In `SearchViewModel`, when `SEARCH_CONFIGURATION` is enabled, the code builds a `FeatureVariableRequest<Int>` for "number_of_characters_to_execute_search" with fallback 1. It converts that with `toGetFeatureVariableRequest()` and passes it to `featureFlagReader.read(...)`, then calls `.toInt()`. The `FeatureFlagReader` interface declares `getFeatureVariable(request: GetFeatureVariableRequest<T>): T` and also has `isFeatureEnabled` and `observeFeatureVariable`. Its generic `getFeatureVariable` is the matching entry point for this lookup, so I only swap the method name. The request building, the fallback and the `.toInt()` stay as they are. I don't add an overload to the interface for the old name, because the other callers are moving to `getFeatureVariable` or `isFeatureEnabled` too.

The behaviour should stay the same. A query shorter than the configured minimum updates the text but does not touch `queryFlow` or the loading flag. With the default of 1, every non-empty query searches. A test should pin down both paths, and also the flag-disabled path.